The create-range screen keeps the previously selected meat category and meat name in properties backed by a project-specific delegate helper. The screen should instead rely on the standard Kotlin library for these values. It should read them from arguments on entry and hand them back in the bundle on every exit (back, cancel, save), exactly as it does today.

Right now proSelect and meatSelect in CreateRangeFragment are Int properties delegated to DelegateFactory.create(). They hold the selection from the two previous levels, and per the comment they are read from arguments and written back into the bundle on every exit. I want to drop the dependency on app.property.DelegateFactory here and use Delegates.notNull() from kotlin.properties. That covers the need for a non-null Int that can't be initialised at construction time, and it's well understood. lateinit isn't an option because it doesn't work on primitive Int.

The behaviour to watch: notNull throws IllegalStateException if a property is read before it's assigned. I need to check that both properties are set from arguments before any exit path or view code reads them. I can't assume DelegateFactory behaved the same way on an early read. It probably had some default, so that needs a look. Other users of DelegateFactory may also need migrating. A test should open the screen with arguments, then go back, cancel and save, and check that the same values come back in the bundle.